The toast calls in IncomeActivity use ToastUtils.r, a cryptically named method, and the same pattern appears across several other screens. We want these calls to use a clearly named short-toast method, so the code reads plainly and stays consistent across the app.

In IncomeActivity, every toast goes through ToastUtils.r. That covers the "请检查提现金额" message when the amount can't be parsed, is above amount, or is zero or less. It also covers the API error message from onApiError and the "成功" message after a withdrawal succeeds. The name r says nothing about the toast's duration, and other screens call it the same way: RegisterActivity, BaseActivity, BaseMvpActivity, BaseSwipeBackActivity, RecommendFragment and BalanceActivity. I'll switch each call to ToastUtils.showShort. The arguments and the control flow around them stay the same, including the early returns and getEarn() after success.

This only works if ToastUtils actually provides showShort taking a String. That class probably changes alongside these callers, and I still need to check it. Whether r stays or goes depends on whether any caller remains, so I'll search the whole project for leftover ToastUtils.r uses. There's no logic to unit-test here. Compiling, plus a manual check that the invalid-amount and success toasts still appear briefly, should be enough.